The history list controller can only work against the conversations repository, so the media (image conversations) history cannot reuse the same list, delete and rename behaviour. Both repositories already expose the same history operations with matching signatures: a replaying history flow, delete, list and rename. The list controller should accept either repository, so that the image history gets the same list screen behaviour without a duplicated controller.

Today ImageConversationRepository is a standalone class. Its historyFlow is an internal MutableSharedFlow with replay of 1, where null marks the cached result stale. deleteConversation emits to deletedFlow before the server call. listConversations short-circuits the "cursor_not_supported" query with an empty page and makes no request. updateConversation emits null to historyFlow before renaming. ConversationRepository has the same four members with the same signatures. The list controller in app.conversation.ui imports the concrete ConversationRepository, so it cannot be given the image repository.

I will add a HistoryRepository interface in app.grok.repo with exactly those four members. Both repositories will implement it, which turns their members into overrides. historyFlow has to stop being internal, because an interface member is public. In the controller files I will import the interface under the alias ConversationRepository, so the code that uses that name stays as it is. I am not adding a common base class, because the repositories differ in their bodies, for example the cursor short-circuit and which gRPC client each calls.

No behaviour changes. The emit ordering and the replay semantics stay as they are. Widening historyFlow's visibility is the one side effect, and I still need to check callers for accidental use. The controller's factory, and any DI binding for the image history list, still need a look. A test should build the screen from the app graph and check that the history button opens the history page, that close returns to the conversation, and that a tapped history item opens its conversation.